The badge catalog's static setup and its tier label helper are hard to read because their local names say nothing. The list of entries is called `listOf5`, the keyed map is `linkedHashMap`, the loop variable is `obj`, and the tier argument is just `str`. Anyone checking how BADGES and BADGES_BY_KEY get filled, or how a tier string becomes a label, has to work out what each variable holds. The names should describe their contents. Behaviour must not change, including the catalog order, the duplicate-key handling and the capitalisation rules. This matches the naming cleanup going on in neighbouring classes.

Right now the static initializer puts every BadgeEntry into a list called `listOf5` and assigns that list to BADGES. It works out a map capacity from the list size and raises it to at least 16. It then fills a LinkedHashMap called `linkedHashMap`, keyed by a Pair of category and key, by looping over `obj` and casting it to BadgeEntry each time. That map becomes BADGES_BY_KEY. `displayTierName(String str)` returns "Onyx" for "black". Otherwise, if the string isn't empty, it upper-cases the first character with Locale.ROOT and appends the rest, then returns the result. None of this is wrong. The names just make you read each line twice. Neighbouring classes are getting the same treatment, for example `obj`/`obj2` becoming `composerObject`/`changedObject`.

I'm going with purely local renames: `entries` for the list, `byKey` for the map, `entry` for the loop variable and `tier` for the parameter. A parameter name is not part of a Java method's signature, so callers of displayTierName don't notice. Static fields are part of the class's surface, so I'm leaving BADGES and BADGES_BY_KEY alone. I thought about tidying the loop further by typing the element as BadgeEntry and dropping the casts, or by inlining the capacity logic. The code invites both. But that would go past renaming, and it would muddy a review that should be clearly behaviour-neutral, so I'm keeping the raw Object loop and the casts.

The edge cases the comments describe have to stay exactly as they are. A repeated (category, key) pair replaces the earlier value but keeps the earlier position, so the map can end up smaller than BADGES. Capacity never goes below 16. An empty tier string comes back unchanged, numeric tiers like "100" pass through, and a null argument still throws at the equals call. Reassigning the parameter `tier` inside the method is fine because it is neither final nor captured.

Tests should pin down that BADGES_BY_KEY iterates in catalog order, and that looking up each entry's pair returns an entry with that category and key. For displayTierName they should check "black" gives "Onyx", "gold" gives "Gold", "platinum" gives "Platinum", and "100" and "" come back unchanged. I'd also check that a lowercase first letter upper-cases the same way whatever the default locale is. Apart from that, I only need to make sure no comment in this file still uses the old names.